When a stacker scans a tray at an INKU station, the scan currently hands the station's two locations to every in-task that is still waiting, not only to the in-tasks of the call being scanned. An unrelated call that has not been scanned yet gets a destination it should not have. Its status may change too. The scan should touch only its own call's in-tasks and leave other waiting in-tasks alone. The scan tests should stop hiding the problem by clearing all waiting in-tasks first. They should also stop repeating the same request and error helpers in each test class.

The stacker scan test in ScanCodeTest sets up a tunnel, a pair of station locations, two free locations and an AGV task in get_put_type '7'. It then posts the scan and checks that locations are allocated and the order lines move on. Before posting, it sets status = 1 on every wcs_base_in_task_info row with status 0. Its comment explains why: createAndChange gives the station's two locations to every in-task still waiting, through getList(). So the test works around the very behaviour that is wrong. A waiting in-task from another call should not be pulled into someone else's scan.

The workaround also has a cost. It is a global update on a shared table, so it silently changes rows that other tests created. That is why the AGV second-tray test needed a finally block to set its own rows back to status 1. Once the scan only considers its own call's in-tasks, none of that cleanup should be needed. I'd rather make the test prove the fix than keep a cleanup that masks the bug.

So the test will plant a competing in-task instead: task code W{n}, box WB{n}, status 0. After the scan it asserts that this row still has status 0 and a null dest. That pins down the wanted behaviour directly. The scan must leave a waiting in-task of another call alone, in both its status and its destination. The existing assertions stay as they are: two in-tasks created, order lines at 40, both free locations locked and two stock_lot rows. Together they show the scanned call still gets its full allocation.

The free locations in the fixture sit at columns 2 and 3. I'll move them to columns 12 and 13. I still need to check this against the allocation query. The concern is that, with fewer in-tasks sharing the pick, the allocator might reach different rows, and columns near the station's column 1 could be chosen differently. The lock_flag assertion on LF1 and LF2 will show whether the allocator really takes these two.

The second change is cleanup across the rcs test classes. ScanCodeTest has its own scan and rootMessage helpers. CallAgvTest has callAgv2. StationCallTest has postJson and rootMessage. TaskQueryTest has postJson and failure. All of them post JSON under /agv/task and unwrap the root cause of the exception the controller lets through. I'll pull postJson and failure up into BaseContextTest and call them everywhere. The inkuRows and disableTunnel fixtures in CallAgvTest build a tunnel freer than any other enabled one, because divideTunnelXin takes the freest. StationCallTest repeats that setup inline, so it should move up as well. StationCallTest can then call inkuRows(n) instead of its own copy. Its copy linked the station with link_type 2 and a single station location, so I need to confirm the shared version still suits that test. The imports for ResultActions and assertThrows become unused in these files and should go, as do MediaType and post in ScanCodeTest and TaskQueryTest.

I'll also take agvScanOfSecondTrayMarksInTaskAndRequeuesFirst out of ScanCodeTest. Its try/finally existed only to keep its waiting in-tasks out of the stacker test's way. I still need to check whether its requeue and agv_scan_flag behaviour is pinned somewhere else. The failure-message test keeps its exact texts: the "托盘码的状态及库存未通过[…]" refusal and "扫描托盘码为空，请重新扫码". It just goes through the shared failure helper now.